The ellipsoid distance calculation in CanonicalStructurePlacementManager casts each denominator to double even though each numerator is already a double. That makes the expression noisy and trips redundant-cast warnings. The code should read cleanly while carving exactly the same cavity shape as before.

For every offset inside the radius box, the loop computes an ellipsoid term: each squared offset over its squared radius, summed across the three axes. Each numerator is already cast to double, so Java promotes the int denominator on its own and the division runs in floating point either way. The cast on the denominator does nothing. Dropping it leaves just the numerator cast, which is the one that actually stops integer division. I'm keeping that cast rather than moving it, because it is the only thing that matters for correctness. I also don't want to switch to double radii, since that would touch more code for no gain.

The edge cases come out the same as before. The squared radii are still multiplied as ints before promotion, so any overflow is unchanged. A zero radius still becomes 0.0 and yields the same NaN as today. The roughness term and the comment that the cavity edge depends only on world coordinates stay valid. Nothing else needs to change. A test should pin down that, for a fixed center and radii, the set of carved positions matches what the current code produces.